Several local variables and parameters in the TikTok video controller have names that say the wrong thing. The logged-in user id is stored as `user_icon`. The screen mode argument of `ScreenSet` is called `i`. The played fraction is called `v`. The second parameter of the listener's `onVideoShare` is called `isLike`, but it carries the author id. These names mislead anyone who reads or implements the callbacks. I want the names to describe what the values are, with no change in behavior.

In TikTokController, the value read from PreferenceUtils under the "login_id" key is held in a variable named `user_icon`. It is then compared with `item.getAuthor_id()` to hide the follow button on the user's own videos. The name suggests an image URL, but the value is an id. `ScreenSet(int i)` maps modes 1, 2 and 3 to scale types, and its comment already calls the argument a "mode". The progress code computes position divided by duration into `v` and posts it in thousandths under event 10031.

In the listener interface, `onVideoShare(int id, int isLike)` takes the same parameter name as `onTvVideoLike`. From the `onVideoShare` name and the author-centred logic nearby, the second argument is probably the author id and not a like flag. I still need to check the call site that fires `onVideoShare` to confirm that. Implementers only see the interface, so a wrong name there is the most harmful of these.

I am renaming only. I am not changing types, adding constants for the event codes, or replacing the magic mode numbers. I want the change to be trivially reviewable and free of behavior changes. Parameter names in a Java interface do not bind implementers, so existing `onVideoShare` implementations still compile. Their own parameter names might be worth aligning later. The same kinds of misleading names appear in the sibling controller, `visiable` and `hinde`, and in both pager adapters, where `is_full_screen` holds `getIs_horizontal()`. I will rename those together so the codebase stays consistent. There is no runtime behavior to test. The check is that everything compiles, and that the 10031 progress post and the self-follow hiding act exactly as they do now.